The buyer wait-tips dialog call in the common project detail dialog block no longer matches the dialog's parameter names, so the code does not build. The call needs to line up with the dialog again, with the same visibility, time, description and dismiss behaviour as today.

CommonDetailDialogBlock always composes BuyerNotHandleWaitTipsDialog. It passes four named arguments: enabled (from vm.moreActionsVisible.value), createTimeSecs (from interferedInfo?.canApplyServiceJoinTsSecs), waitTimeDescription (serviceJoinWaitDescription, or "" when it is missing) and onDismissRequest (a lambda that sets moreActionsVisible back to false). The dialog now declares these as showDialog, time, description and setShouldShowToFalse. Because the call uses named arguments, the old names fail to compile. I'll treat the dialog's declaration as the source of truth and rename the arguments at this call, rather than renaming the dialog's parameters back. Other call sites probably already use the new names. I'll keep named arguments instead of switching to positional ones, because names guard against silently swapping values if the parameter order changes.

The values themselves stay exactly as they are. The nullable timestamp still passes through unchanged, the missing description still becomes an empty string, and dismissing still clears moreActionsVisible. Even so, the existing comment above the call names the enabled flag, so it will need updating as well. I still need to search the project for any other callers that use the old names. A test should check three things: the dialog shows only while moreActionsVisible is true, dismissing it resets that flag to false, and a null wait description renders as an empty string.